Clearing the search box doesn't always bring the full list back. If the list gets rebuilt while a filter is active and the user then erases the text, the screen stays narrowed or out of date. An empty search should show every item again.

Right now onTextChanged calls event_adapter.filter(text) only when text.length() > 0. When the text is empty it just hides the keyboard. So the adapter is never told the query is now empty, and whatever filtered state it holds stays put. Other code rebuilds the list some time after loading, which makes this worse. The adapter's saved copy then no longer matches the visible list, and erasing the search has no way to restore it. An empty query should be passed to the adapter like any other. Its filter probably already treats "" as "show all", but I should check each adapter's filter to be sure.

So I'll call filter unconditionally and keep hiding the keyboard when the text is empty. That means "" goes through the same path, and I'm not adding a separate reset call. The same guard exists in the events, news, private news, inbox and skip dashboard screens, so they need the same fix. Tests should check that typing a query, waiting for the rebuild, then clearing the search brings back the full item count.